Product videos delivered as HLS streams do not play in the product list. The player only understands DASH and plain progressive files, so HLS sources get mishandled. Products whose video type is "HLS" should play through the in-list player like the other formats.

In ProductAdapter, the media source is picked from a type string. "dash" goes to DashMediaSource.Factory, and everything else goes to ProgressiveMediaSource.Factory, both built on the shared dataSourceFactory and uri. An HLS playlist falls through to the progressive branch, which expects a single media file, so these videos probably fail to play. The fix is another branch for HLS that uses HlsMediaSource.Factory with the same dataSourceFactory and createMediaSource(uri) call as the DASH branch, plus the import. This keeps one chain of conditions instead of moving to a lookup map, which seems too much for three cases.

Case sensitivity matters. The existing check is the lowercase "dash", and the product data presumably sends "HLS" in uppercase, so I match "HLS" exactly. Whether the backend could also send "hls" still needs checking. The HLS extension module must also be in the build dependencies. A test should pin down that "HLS" maps to an HLS source, "dash" still maps to DASH, and any other value stays progressive.